The picture picker in SpecificationSetting2Activity launches with a hard-coded request code of 188, and onActivityResult matches on that same bare literal. Make the launch and the result handling use the library's own chooser request code, so the two cannot drift apart and the intent is readable.

Right now the PictureSelector chain ends with forResult(188). Inside onActivityResult, under the RESULT_OK branch, the switch on requestCode has a case 188 that reads the selection with PictureSelector.obtainMultipleResult(data). Only the comments say what 188 means. The link between launching the picker and handling its result depends on two copies of the same number staying equal. If someone edits one and forgets the other, the selected images are silently dropped.

The picker library already defines PictureConfig.CHOOSE_REQUEST for this purpose, so I'll use it in both places instead of adding a private constant to the activity. That constant is probably 188 too, which would leave behaviour unchanged, but I need to check its value. Because CHOOSE_REQUEST is a compile-time constant, it works as a switch case label. I also need to confirm PictureConfig is imported. A test should check that a RESULT_OK callback carrying this request code still fills selectList.